The live room test that enters a room with a slide deck only confirms that the PPT page counter (such as "1/3") appears. It never checks that the teacher's pen strokes actually show up on the whiteboard over the slide. A student could therefore see the slide but not the teacher's writing, and the suite would still pass. The test should also confirm that the whiteboard visibly shows the teacher's line as the screen would draw it.

Today pptPageIsDownloadedAndShown enters LIVE_ROOM and waits until the room shows "1/3". Nothing checks what the drawing view renders. Whether strokes reached drawView is the part most likely to regress silently, because inspecting the view's internal state would not tell me the pixels are right. So I want to render drawView into an ARGB_8888 Bitmap with draw(Canvas), the way the screen draws it, and scan for a pixel equal to Color.RED, which is the pen colour the room's stroke probably uses. That needs a quick check against the test data. I'll keep a full nested loop over width and height with an early return. It's simple, and a red stroke anywhere counts.

Robolectric's default legacy graphics don't rasterise, so I'll annotate just this test with GraphicsMode NATIVE and leave the others alone. Strokes may arrive after the page counter, so I'll wrap the check in AppHost.waitFor as the existing assertion does, and I'll rename the test to say it covers the teacher's line. One edge case is the view having zero size before layout, which would make createBitmap throw. That probably can't happen here, because waitFor only starts after the page is shown, but it is worth confirming. Exact equality with RED could also miss anti-aliased edges, but the stroke's core pixels should still match.